The address list screen no longer fits the rest of the app. It pulls its presenter contract from an old shop-module package, and it extends the base activity without a presenter type, so `createPresenter` only returns a plain `BasePresenter`. It also reads the login state through a singleton `instance` accessor. Its calls into the list adapter and the status view use short names (`c()`, `b()`, `x()`, `v()`, `a_4`, `j`, `h`) whose meaning is unclear.

I want the screen to use the address package's own presenter, a typed base activity, the current session helper, and readable adapter and status-view calls. The screen should behave exactly as it does today.

Today `AddressListActivity` extends the base activity without a type argument and overrides `createPresenter` as a `BasePresenter`. It imports `AddressPresenter`, `AddressPresenterImpl` and `AddressView` from `app.core.shop.module.address`. It talks to `MultipleStatusView` through `c()` for the empty state and `b()` for content. It drives the adapter through `x(list)`, `v(position)`, `c(ids…)`, the fields `j` and `h` for listeners, and `a_4` for the backing list. In `onResume` it checks `SessionHelper.instance.isLoggedIn()` and casts the `presenter` property. The neighbouring code now works differently. The edit screen and the child-click listener are moving to `DorlaLioActivity<P>` and `getPresenter()`. The adapter listener signature becomes `BaseQuickAdapter<*, *>`. This screen has to move with them, or it stops lining up with its own listener class.

I'll make the activity `DorlaLioActivity<AddressPresenter>` and have `createPresenter` return `AddressPresenter`. The presenter and view contracts will come from `app.address.mvp`, where the click listeners and item decoration already live. The adapter calls become the named quick-adapter API: `setList`, `removeAt`, `data`, `addChildClickViewIds`, `setOnItemChildClickListener` and `setOnItemClickListener`. The status view uses `showEmpty` and `showContent`. I'm mapping each old call to the operation its surroundings imply: `c()` is under the "空页面" (empty page) comment, and `b()` runs right before the list is set. I'll check each mapping against the library before relying on it.

`SessionHelper` is probably an object now, so the call becomes `SessionHelper.isLoggedIn()`. With a typed base class, the cast in `onResume` is redundant. I'll keep `(getPresenter() as AddressPresenter)` anyway so it matches the child-click listener, and drop the cast in a later cleanup rather than mix that in here.

Behaviour has to stay the same in a few places. Only the "select" intent type installs the item click listener. Other callers still get only the delete and edit child clicks, registered for `R.id.addressDelete` and `R.id.addressEdit`. After a delete, the screen switches to the empty state only when the adapter's data is empty. It still does not re-set the empty text and image in that case. The logged-out branch of `onResume` still starts the other activity instead of loading.

Other files need to change too: the edit-address screen's generic base and picker types, and the child-click listener's `getPresenter()` and wildcard adapter type. Anything else that subclasses the base activity or reads `presenter` directly still needs a look. Tests should cover these cases:
- Deleting the last item shows the empty state, while deleting one of several keeps the content.
- Select mode reacts to item clicks and the default mode does not.
- A logged-out resume launches the other screen without calling `loadAddressList`.
- The delete and edit child views still route to the child-click listener.